When the login screen's terms or rules text does not contain one of the link words, such as a translation that leaves out "Privacy Policy", making that word clickable misbehaves instead of leaving the text alone. Missing link words should be skipped and the text left plain.

Right now makeClickable finds the target with indexOf and never checks the result. When the word is missing, indexOf returns -1, so the start becomes -1 and the end becomes targetText.length - 1. setSpan is then called with a negative start, which Spannable normally rejects by throwing. Even if it were accepted, the span would land on the wrong characters. A localized string that drops or rewords a link phrase would therefore break the screen or produce a wrong link.

The smallest fix is to return early when targetStart is below zero. That does nothing quietly, which fits a text that simply has no link for that word. I'm not changing callers to check first, because every call site would need the same guard. The test should build a SpannableString without the phrase, call makeClickable with "Privacy Policy", and assert that it produces no ClickableSpan and does not throw.